Looking up a unit by flat in the unit view pager can land on the wrong page, or find nothing, when the device is not in portrait. The lookup should return the pager page that actually shows the matching unit in every orientation.

Right now getPagePositionWithFlat walks indices from 0 to getCount() and reads _unitData.get(i).get(0).descriptionX, returning i as the page. That treats each _unitData entry as one page. From the i / 2 mapping I intend, I infer that outside portrait each pager page shows two entries, so getCount() is probably about half of _unitData.size(). If so, the loop only checks the first part of the data, and a hit returns the data index rather than the page. I still need to check getCount() and the page-building code to confirm the pairing.

The fix is to loop over _unitData.size() so every entry is checked. On a match I return i when _orientationState is Configuration.ORIENTATION_PORTRAIT and i / 2 otherwise. I keep the existing null-and-empty check on descriptionX and the catch-all that returns null when flat is null. A test should cover a match in the second half of the data in landscape, odd and even indices mapping to the same page, and the portrait result staying unchanged.